The movie-teardown coroutine body and its sibling suspend blocks depend on ad-hoc package names for Unit, Continuation, Function2, CoroutineSingletons and the suspend-lambda base. They need to use the standard Kotlin runtime types so they interoperate with kotlinx.coroutines and build consistently.

EndMoviePlayerTask releases the player, drops its reference and empties the video placeholder. It currently imports Unit from app.types, Continuation from coroutine.context, Function2 from functions, CoroutineSingletons from intrinsics, and extends lambdas.SuspendLambda2. It also implements CoroutineScope-related code from kotlinx.coroutines, which expects the real kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2. The same base class and helpers appear under several different package names across the codebase (continuations, ua, coroutine.impl), so these types don't match each other. I'm pointing every import at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda. I'm not keeping a local shim because that would keep the mismatch alive.

The constructor still calls super(2, completion), so the arity stays the same. The sibling tasks (LoadMovieTask, CameraCaptureJob, the dialog and auth coroutines) get the same rewrite. Some of them still import helpers such as checks.Intrinsics or x8.Intrinsics, and those probably need a separate look. A test should launch the task and check that it completes and returns Unit, not the suspended marker.